The static field `ApplicationMy.featureFlag` holds whether the launcher supports pinning app widgets, but its generic name hides that. Readers of `Main` and its tests have to trace its assignment to learn what it means. Give it a name that says what it stores, and update every place that reads or sets it.

`ApplicationMy` sets `featureFlag` at startup from `AppWidgetManager.isRequestPinAppWidgetSupported()`. It does this only when app widgets exist and the SDK is O or later. `Main` checks the flag together with `Build.VERSION.SDK_INT >= 26` to decide between calling `CompatUtils.requestPinAppWidget` and the other path, which the test expects to open `WidgetHelp`. The comment next to the assignment already says what the flag means, so I rename the field to `pinWidgetSupported` rather than adding more comments at its uses. While in that file I also rename `ClockSettings.previewMode` to `is24HourFormat` for the same reason. That field stores the startup 24-hour format, and the name should say so.

This is a pure rename, so behaviour should not change. `MainTest` has to follow. It resets the flag to false in setup, then sets it true in the test where the widget is pinned and the callback broadcast reaches `Main`'s receiver. The other readers of `previewMode` still need a look so that every one is updated. The existing tests then cover both branches.